The helper that opens external activities with a fallback is now exposed as `Launcher` rather than `ActivityLauncher`. Because of that, the personal challenge detail screen no longer compiles. Its share-challenge and sponsor-link actions need to go through the current helper so the screen builds and both still open.

PersonalChallengeDetailFragment imports app.util.ActivityLauncher. It calls ActivityLauncher.startOrFallback(requireContext(), intent) in two places. One is the share flow, which wraps the intent in a chooser titled with challenge?.title. The other is the sponsor link, which builds an ACTION_VIEW intent from sponsor.linkUrl. The utility is now reached as app.util.Launcher, so this import no longer resolves. The fix is to switch the import and both call sites to Launcher.startOrFallback with the same arguments. I'm not adding a local alias or a wrapper, because a straight rename keeps the fragment consistent with the utility's current name.

The behaviour should not change. The chooser still carries the challenge title, and the sponsor intent still comes from linkUrl. A null title or link reaches the helper exactly as it does today. I still need to check that Launcher.startOrFallback keeps the (Context, Intent) signature and its fallback behaviour. A test should confirm that both actions still hand their intent to the helper, and that a missing handler triggers the fallback instead of a crash.